The list screens drive the same pull-to-refresh list widget through a mix of differently named calls: onRefreshComplete, disablePullUp, disableLoadMore, setNoMoreData, hideLoadMore, hideLoadingFooter, getRefreshableView, and some one-letter names whose meaning is unclear. The dishes list callback should use the widget's single consistent set of operations for ending a refresh, stopping paging and restoring the load-more state. Its paging and empty-list behaviour must stay exactly as it is now.

In DishesListPageCallback, both onSuccess and onFailure dismiss the SweetAlertHelper dialog and end the refresh with onRefreshComplete. On success, a page after the first with fewer than 10 items ends paging through disablePullUp. A short first page leaves paging on. When the list is empty and no progressDialog exists yet, hideLoadMore runs before a TitleBarView footer is added through getContentView. Sibling callbacks call the same three operations under other names, so I am moving them all to one vocabulary: cancelRefresh ends the refresh, pause ends paging and resume comes before the empty-list footer. getContentView is already used here. Renaming on the widget side alone would still leave every caller with its own spelling.

The mapping of hideLoadMore to resume deserves a careful look. In the widget, resume has to leave the footer area in the state the old call did, or the placeholder footer could sit next to a stale loading row. Nothing else should move. The pageNo > 1 guard, the progressDialog null checks, the footer removal and the pageNo handling on failure stay as they are. Tests should check four things: a short page 1 keeps paging enabled; a short page 2 pauses it; an empty result adds exactly one footer across repeated calls; and both success and failure cancel the refresh indicator.